The account top-up screen and the custom-plan screen are only titled placeholders. A user cannot recharge their balance or price and order a custom plan for several countries and a number of days. Both screens should work end to end against the server.

Today BootstrapService forwards plan lookups through getBandwidthOrderService(), for example getPlans(country, days), and unwraps the data. It has nothing for recharging or for custom plans, so the new AccountRecharge and PlanCustomizeActivity screens cannot reach the server. I'll add three facade methods. reCharge(amount, userID) and getPrice(countries, days) go to the bandwidth order service. getCustomPlanOrder(countries, days, reserveTime, from) goes to a CustomPlanOrderService created from restAdapter. Unlike getPlans, these return the whole wrappers and not getData(). The screens need isSuccess and msg to show the server's refusal text, for example when recharge returns a message instead of going to payment.

Countries are taken as a Collection<String> so that a list of chosen codes can become repeated query parameters. The Retrofit interfaces still need the matching endpoints and wrapper types. Tests should cover that an empty or non-positive amount is refused before any call, that a failed record shows its message, and that the price and order answers are shown.